In the member selection popup, a failed member-list request leaves the loading spinner running forever. Scrolling the list can also tick the wrong members or show the wrong text colour on rows. Failures should end the loading state, and each row should reflect its own member's selection.

When the member request fails, `onFailure` prints the stack trace and does nothing else, so `progressBar` stays visible and the user has no sign that loading has stopped. I'll hide the progress bar there. I'll also fix the comment above the request to match the new failure behaviour. It should say the error is printed and the bar is hidden. The grid stays hidden as before. The comment also claims ApiClient shows the message, and I still need to check that against ApiClient. I'm not rebuilding a retry or error view here.

In the adapter's bind, `holder.checkBox.setChecked` runs while the recycled view may still carry the listener from its previous position. That stale listener can then fire for the wrong member. Its text colour also keeps whatever the last interaction left. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. Then I'll set the text colour from `isSelect`: white when selected, #606060 otherwise. The listener attached further down is probably where it gets reattached, and I need to confirm that. A test should fail the request and assert the bar is gone. A second test should scroll a mixed selection and assert each row's check state and colour, and that binding alone reports no selection.